The search key listener compares key events against bare numbers: action 1, key 66 and key 4. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. It should express the same checks with the platform's named key constants, and its behaviour should stay exactly as it is.

Right now onKey in SearchKeyListener checks keyEvent.getAction() == 1 and then compares keyCode against 66 and 4. Comments have to say that these are ACTION_UP, KEYCODE_ENTER and KEYCODE_BACK. Enter calls activity.search() and returns true. Back makes actionBarDivider visible, hides searchText and, going by the comment, clears the query, shows the order buttons and banner again and reloads the ordered list. Anything else is not consumed. The numbers are correct, but a reader can't tell that without looking them up.

I'm swapping each literal for its KeyEvent constant, KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_BACK, and cutting the comments down to describe intent instead of decoding numbers. Those constants have the same values, so behaviour is unchanged: keys act only on release and return values stay the same. A simple test should fire ACTION_UP and ACTION_DOWN events for Enter and Back and check that only the release triggers search or closes search. Other places in the project probably use the same magic numbers and are worth checking.